The news detail screen should use the project's current helpers for the background agent check it runs at startup and for receiving the result of the typeface/font dialog. It still points at older entry points for both. Until both are wired to the current implementations, the screen is likely out of step with the rest of the app and may not build, and the font choice may not come back to it.

Today `onCreate` launches a coroutine on `Dispatchers.IO` that calls `AgentChecker.check()`. `afterViewBound` registers `TypefaceFontResultListener(this)` with `supportFragmentManager` under the request key "typeface_font_request_key". The project probably now exposes these behaviours through `newsdetail.CheckAgentLambda`, which is built and then invoked, and `callbacks.MyContentTabStrategy`, which takes the activity. I'll swap the imports and the two call sites. I'll keep the IO dispatcher, the request key and the lifecycle owner exactly as they are, so only the implementation behind each call changes.

I could add adapters that keep the old names working, but that leaves two paths doing the same job. Pointing straight at the current types is simpler. Before relying on them I still need to check a few things. `CheckAgentLambda()` should take no arguments and be safe to call off the main thread. `MyContentTabStrategy` should accept this activity and implement `FragmentResultListener`. It should also handle the bundle that `TypeFaceFontDialogFragment` sends back, since `MyContentTabStrategy` is an unclear name for that job. A test should pin down two things: a font picked in that dialog under "typeface_font_request_key" reaches the activity, and the agent check still runs once when the screen is created.